The affiliate landing page lets a user see the program but gives them no way to join it from there. A user who wants to become an affiliate should be able to apply from the landing page. The screen should then show the updated affiliate state at once, and any profile data that depends on membership should be brought up to date too.

Today AffiliateViewModel pulls its repository from AppContainer through getCacheApi(), which is an odd accessor for an AffiliateRepository. The container probably now exposes a dedicated getAffiliateRepository(), so I'll switch to that while I'm here. The view model has a refresh path guarded by loadingRefresh and reports failures through publishState. Nothing sends a join request. I'll add a submitApplication() that reuses that guard, so a tap during a refresh, or a second tap, is ignored. It then calls repository.join, which I still need to confirm exists and returns an AffiliateResponse.

On success, the answer feeds applyResponse just like a refreshed response would, so the landing page turns into the member view with no second fetch. It also clears refreshFailed. Joining changes the user's status elsewhere, so I invalidate the profile cache. On error I publish the server message when the error type is SERVER_MESSAGE, and an empty string otherwise. That way the UI still gets a non-null signal and can show a generic failure. A test should pin down three things: the call is ignored while loadingRefresh is set, a success applies the response and invalidates the profile cache, and the error message mapping holds for both error types.